The draft line card (app.ui.forms.DraftLineCardContent) can't get two values it needs from DraftLine. It looks up the unit symbol and the taxed-line switch by names DraftLine doesn't have. As a result the card can't show the unit after the description, and it can't reflect whether the cost includes IGV. DraftLine should expose both values under the names the card uses. This must not change how lines are serialized.

DraftLine holds unitSymbol and costIncludesIgv as final fields and sets them in two constructors. The serializer uses the mask-based one, where an unread field falls back to a default: costIncludesIgv becomes true when bit 0x100 is clear. The direct constructor just assigns its arguments. The card reads these values as proveedor and perceptibleService. It also expects copy() to set costIncludesIgv from that switch. Neither name exists on DraftLine today.

I'd rather not rename the real fields, because serialization and the other callers depend on them. I'll add two public final fields that mirror them, set in both constructors and kept out of serialization. In the mask constructor I have to assign them from this.unitSymbol and this.costIncludesIgv after the defaults are applied. Otherwise a line missing those fields would get the raw argument instead of the default. The copy constructor probably needs the same assignments, which I still have to check. Tests should pin three things: the aliases match their sources in both constructors, a masked-out costIncludesIgv gives true for perceptibleService, and serialized output is unchanged.